The preview target that shows loaded images on the create-video and template screens is built on an untyped bitmap base, so it receives the image as Any? and has to cast it to a Bitmap. Anything else fails only when the app runs. It should be a properly typed Glide target that gets a Bitmap directly, so the image loading and the preview screens fit together with compile-time type checking.

Right now ImageBitmapTarget extends BitmapTargetBase and overrides showBitmap(resource: Any?). The first thing it does is cast resource to Bitmap, and its doc comment warns that the resource must be a Bitmap. It then chooses the activity by variant: 0 casts to VideoCreateActivity, anything else to VideoCreateByTemplateActivity, and it sets imagePreview on that activity. The Bitmap requirement is only a convention, so a wrong type becomes a ClassCastException at runtime. The activity now imports Glide, RequestManager and ObjectKey directly, so I want this target to be Glide's own CustomTarget<Bitmap>. It should override onResourceReady(resource: Bitmap, transition: Transition<in Bitmap>?), which lets the compiler guarantee the type. MusicResultHandler is getting the same treatment with ActivityResultCallback<ActivityResult>.

The activity cast by variant stays, and so does its warning. I only drop the sentence about the resource type from the doc comment. CustomTarget also requires onLoadCleared, so I need to check that the existing override is shaped to fit. Callers that pass this target to a Glide request should probably load it with asBitmap() so it matches the type. For a test, I want variant 0 and a non-zero variant each to put the loaded Bitmap into the right screen's imagePreview.